When an IMT payment fails, the platform's error body is read into an error class that has no fields of its own, so the individual error codes in the body's "errors" list are lost. Callers need access to those error entries to report or handle failures properly.

Right now ImtErrorList implements ErrorBean but declares nothing itself, so it carries only what ErrorBean supplies. When the failed-payment body is bound to it, the "errors" array has nowhere to land. Whether binding then fails or the array is quietly dropped depends on how the mapper is configured, which I should check. Either way, callers get no per-error detail.

I'll add a list of MobiquityErrorCodeDAO bound to the "errors" key with @JsonProperty, plus a getter. I'm reusing the existing Mobiquity error-code model instead of defining an IMT-specific entry type. I'll initialise the list to an empty ArrayList so a body without "errors" gives an empty list rather than null. An explicit "errors": null may still set it to null, so callers should be wary. A test should deserialize a sample failure body and check that the entries' codes come through, and also that a body with no "errors" key yields an empty list.